Game time runs slow. Each frame's delta is cut down to whole milliseconds before it reaches the application's render, so the fractional part (about 0.7 ms per frame at 60 fps) is lost. Over time, timers and animations fall behind real time. The game clock should keep pace with the wall clock.

Right now `render()` takes `Gdx.graphics.getDeltaTime()`, multiplies it by 1000, and casts the result to int before calling `game.getApplication().render(camera, ...)`. The cast truncates. At roughly 16.7 ms per frame the game is told 16, so about 4% of elapsed time is lost every frame, and the error always points the same way. Switching the API to float milliseconds would ripple through everything that consumes that int. Rounding would only trade a steady slowdown for jitter. Instead I carry the lost fraction forward. A `msRemainder` field holds the leftover fraction. Each frame adds it to the new delta, passes the integer part on, and keeps the new fractional part.

Edge cases: the remainder always stays in [0, 1) as long as the delta is non-negative. It also lives across the try/catch, so if `handleCrash` runs the leftover is simply kept. A test should feed a constant delta of 1/60 s over many frames. It should check that the summed integer milliseconds stay within 1 of the true total, and that the per-frame values are only ever 16 or 17.